On the shop security screen, when the "require customer email verified before placing an order" switch is toggled and the save request fails, the switch stays in its new position. The screen then shows a setting that was never saved on the server. On failure the switch should go back to its real, saved state, and the user should be told the save did not work.

Today the switch's OnCheckedChangeListener disables the switch, shows the loading bar and sends a ServiceAdapter request to "shop_security/update_customer_required_email_verified_before_place_order", sending the switch's checked state at send time. The completion callback hides the progress bar, shows the back button and re-enables the switch. It never looks at threadResult, so a failed save leaves the toggle in the new position. I want to check threadResult against "SUCCESS" and, when it differs, flip the switch back to the opposite of its current state. Because the switch is disabled for the whole request, the current state is exactly the one the user chose, so inverting it gives the prior value. Setting it back directly would fire the listener and send a second request. So I detach the listener, call setChecked, then reattach it. Inside the anonymous Listener, `this` refers to the ServiceAdapter.Listener and not the change listener, so I capture the outer listener in a final local before building the adapter.

I also show a short Toast ("保存失败") so the user knows the save failed. A test should check that on a failure result the switch returns to its prior checked state with no second request sent and the toast appears, and that on "SUCCESS" the new state is kept.